In the ticket list adapter's getView, the row's item is held in a local named ticketGroup, but it is a single WelroLioTicket, not a group. The misleading name appears in every status branch and makes the row-binding logic harder to read. The same kind of leftover naming shows up across the sibling list adapters (orders, lottery, delivery details, bought goods). I want the local in this adapter to say what it actually holds, so that readers stop looking for grouping logic that isn't there. Displayed text and behaviour for every status code should stay exactly as they are.

Right now getView casts getItem(position) to WelroLioTicket and stores it in a local called ticketGroup. It then reads the title and branches on getTicketStatus() against "0" through "5". Each branch fills stateTv with a label and timeTv with a time plus a suffix. Code "2" uses the use time, code "3" uses the expire time, and every other case, including the fallback that shows the raw status string, uses the add time. The object is one ticket for one row, so "Group" in the name is wrong. It probably comes from naming copied between adapters. The sibling adapters have the same pattern with orderGroup and orderHolder in places where they don't fit, and I'm renaming those to match their contents as part of the same cleanup.

I'm going with a plain local rename to ticket. I'm not restructuring the if/else chain into a switch or a lookup table, even though the repeated setText calls suggest one. That would change the shape of the logic, and it could change how a null status is handled. Today the literal-first equals means a null status goes to the final else and is passed straight to setText. I want this change to carry no risk, so the branch order, the literals, the labels and the string concatenations all stay as they are. The holder here is already called ticketHolder, and its fields titleTv, stateTv and timeTv already describe what they show, so the ViewHolder doesn't need renaming. That's different from the delivery and type-info adapters, whose fields are misnamed.

The edge cases are the ones the existing code already has, and they stay intact. The WelroLioTicket cast still assumes homogeneous items. String concatenation still prints "null" when a time getter returns null. The expire-hint check inside status "1" still picks "将过期" over "未使用", and both of those still show the add time. Every branch still sets both TextViews, so recycled rows never keep stale text. The comments that describe this still hold after the rename, and the one about the cast assuming WelroLioTicket items reads fine with the new name.

Nothing outside getView should refer to this local. It is method-scoped, so no other file should need to change on its account. I'll still check that every use of ticketGroup inside the method is replaced, including the three inside the nested expire-hint check and the two in the final else, because a missed one would fail to compile rather than misbehave.

For testing, I want the behaviour pinned rather than the names. For each status "0" through "5", an unknown value, and null, the test should check the exact stateTv label and the timeTv text with the right time field and suffix. Status "1" should be covered with the expire hint both "1" and something else. A recycled-view case should confirm that the second binding overwrites both fields. If these pass before and after the rename, that confirms the rename changed nothing visible.